The shared Compose helpers file still refers to many types by short, unclear names: the arc path segments, the spacing used in row and column arrangements, the row/column weight modifier, text style and font weight, and the reminder model that createTimerSpec builds with its target and schedule variants. Other parts of the project already use descriptive names for these, so this file reads differently and is hard to follow or review. It should refer to the same types by their readable names while layout, text styling and the reminders produced stay exactly as they are.

This file builds its UI and data through types whose names say nothing: it4 for the relative arc segments of the circle path, b1 for the alignment passed into each jo arrangement, ld3 for the weight modifier handed to nn0.l and wl3.g, fe7 and k92 for the title text style and its weight, and sn5 with tp5, sp5, rp5, np5, mp5 and lp5 for the reminder that createTimerSpec returns. The readable types are RelativeArcTo, SpacingAlignment, WeightElement, TextStyle, FontWeight, Reminder, PracticeTarget, MetricTarget, NoTarget, WeeklySchedule, OnceSchedule and DailySchedule, and I want this file to name those.

I'll change the references in place rather than wrap the old types or only add comments beside them. Java has no type aliases, and a wrapper would give a second type that means the same thing and has to be kept in step. The comment in createTimerSpec that says both null sources give rp5.a has to follow too, so it names NoTarget.INSTANCE.

A few declarations need more than a new name. The remembered-slot sentinel yt0.b is held in a local typed lg1, but it is only ever compared with == against composerImpl.O(), so Object is enough and stops tying these bodies to the sentinel's concrete type. The same goes for fillWidth: it is typed y22, yet every use is as a modifier, in base.V, w68.x, w68.Z and actualModifier.V, so r64 is the type it is used as. I should still look at how xh6.a is declared to be sure it can be assigned to r64. The weight modifier passed where a modifier goes needs WeightElement to implement r64, and it now does, so nn0.l and wl3.g take it unchanged.

The edge cases are about keeping instances and behaviour the same. FontWeight.Medium has to be the very value that k92.n was, or the card title and the session row's duration text would render with a different weight; I'll check that before relying on it. The new Reminder and schedule types must take their constructor arguments in the same order (name, enabled, target, the two int values, schedule, timestamp), and WeeklySchedule must still get Math.max(interval, 1), dayMask and time. The arc segments keep radius 8.00025 and offsets of 16.0005 and -16.0005, so the circle still spans 3.99975 to 20.00025.

Since createTimerSpec's return type becomes Reminder, every caller that stores its result in a variable of the old type, or matches on the old target and schedule types, has to be updated along with it; I'll go through the callers. Any other code that builds ld3 or b1 probably wants the same renaming, but that can be judged file by file.

A test should pin down createTimerSpec as its comment describes it. A day mask of 0x80 masks to 0, and then an interval of 0 or less gives OnceSchedule(time) while 3 gives DailySchedule(3, time). A non-zero masked day mask gives WeeklySchedule with an interval of at least 1. A value of 4294967297L keeps its low 32 bits and becomes 1. primarySource wins over secondarySource, both null give NoTarget.INSTANCE, and any non-zero enabled counts as true. A quick check that the title font weight equals FontWeight.Medium would catch a wrong constant.